In the message views, the integer passed to the empty, error and data methods is named "type", but it is really the page number just loaded, with 1 meaning the first page. The misleading name invites misuse. Rename it to say "page" everywhere so callers and readers understand the first-page checks.

In SubscribeMessageView, showEmpty reads an optional second argument into a local called type, defaulting to 1, and only calls showEmptyView when it equals 1. showErrorView(int type) likewise shows the retry view only when type is 1. In every case the value is a page index, not a category. The sibling views CourseMessageView and SystemMessageView use the same pattern, and their docs already describe the argument as "the page number just loaded." The name type suggests an enum-like message kind, and that misleads anyone adding a caller.

I am making this a pure rename to page in this view and in its siblings, including the onLoadMoreRefresh listener parameter. I am not introducing a constant for the first page, so the scope stays small. Behaviour must not change. The default of 1 when showEmpty gets fewer than two arguments stays, and the comparisons stay page == 1. Callers pass values positionally, so they need no edits. Existing tests should still pass without change.